The action that captures a selected region of a note into a bitmap is out of step with the document model. It still iterates `items` and calls `draw`. Those no longer match what the document and renderer expose. The capture should walk the document's pages, draw each intersecting page-group with the canvas state saved and restored, and keep skipping rows with no computed rect.

Today the loop in `ActionTask` runs over `cs.document.items`. For each index it looks up the matching entry in `cs.rowRects` and skips the index when there is none. It also skips entries whose rect doesn't intersect the captured region. Otherwise it hands a `SelectionRenderer` to `rr.draw`. The document is probably organised by `pages` now, each one an `app.notes.model.ItemGroup`. Drawing each page inside `withSave` keeps translations or clips made by one `SelectionRenderer` from leaking into the next. That matters because `rr` has already been scaled and translated so the rect origin lands at pixel (0,0).

The static type of `rowRects` is unclear to me here, so I view it as a `List<*>` and cast each element to `app.geometry.Rect2?`. That keeps the existing null-skip behaviour when the list is shorter than the page count. Indexing `pages` is fine because `ri` is bounded by `pages.size`. I still need to confirm that `pages` elements really are `ItemGroup` and that `withSave` exists on the renderer. A test should capture a region that crosses several pages and check two things: only intersecting pages are drawn, and the transform state matches before and after each page.